When a restore dialog is confirmed for anything other than a PC restore, it starts the wrong job. It should import the backup from the phone, show progress on the restore screen and then show the restore log, the same as the "from mobile" button. Today the dialog path and the button path behave differently.

RestoreStartListener's onClick checks restore.restoreType. When the value is "PC", it calls WechatToolSdk.getDataFromPc with a RestoreProgressCallback and returns. For every other value it hands RestoreBackupRunnable to ThreadHelper.execute. Activity_RestoreResult's button_frommobile already runs HuaweiRestoreRunnable, which calls getDataFromMobile with the same RestoreProgressCallback. So the non-PC dialog path is the one that disagrees with the button. Since restoreType now defaults to "MOBILE", that dialog path is the one a plain restore takes.

I'll swap in HuaweiRestoreRunnable on the background pool and keep the PC branch as it is. I'll also update the comment. I won't inline getDataFromMobile here, so that the button and both dialogs share a single runnable. RestoreDismissStartListener has the same branch and needs the same swap. Any remaining references to RestoreBackupRunnable still need a look. A test should check that a non-"PC" type calls getDataFromMobile with the progress callback and that "PC" still calls getDataFromPc.